Some names in the stories screen and its helper class say something other than what they hold. The static field that stores the item count from the last load is called `isChanged`, which reads like a yes/no flag even though it holds a count that gets saved to preferences and compared numerically. In `onResume`, the locals holding the saved image and video counts are named like the getter methods that produce them. In the helper, the map returned for ad loads is called `video_loads`. Each name should describe what it holds, so the count-and-clear logic is easier to follow. Behaviour must not change.

Today the load path sets the private static int `isChanged` to `arrayList.size()` whenever the list is non-null. It then writes that value as a string through `EditIMGMedia` or `EditVideoMedia`, depending on `media`. In `onResume`, the saved string is read back from `helper.getImageMedia()` or `helper.getVideoMedia()` and parsed with `Integer.parseInt`. If the parsed value is strictly less than `isChanged`, `clear()` runs. A missing or non-numeric value throws, and that is only logged. Because the field is compared with `<`, it is clearly a count, and a boolean-sounding name invites misreading. The locals `getImageMedia` and `getVideoMedia` also share the names of the methods they are assigned from, which makes the `onResume` body harder to scan.

I'm renaming the field to `loadedCount`, which says what it holds and matches the existing doc comment ("Item count from the last load"). The locals become `imageMedia` and `videoMedia`. I'm not turning the field into a boolean or changing how the comparison works. The logic needs the numeric value, and mixing a behaviour change into a naming cleanup would make both harder to review. The field stays static and keeps its type and its initial value of 0. The comments that explain the null-list case and the "3 against 5" example mention the old name, so they get updated in the same pass. Otherwise they would point at a name that no longer exists. The field is private, so its references are all in this class. In `Helper.getAdsLoads`, the map is renamed from `video_loads` to `ads_loads`. It is local to that method, so nothing outside it is affected.

Since this is a rename only, the check is that behaviour is identical. The class still compiles with no leftover reference to the old names. A test around `onResume` should pin down three things. It should clear when the saved image or video count is below the loaded count, as in saved 3 against 5. It should not clear when the two counts are equal. And when the saved value is missing or non-numeric, the exception is only logged and nothing is cleared.